When composing the edited image fails, the editor silently saves a tiny blank image in place of the user's picture, and the save is treated as successful. Also, after a save, hiding the filter bar marks the image as changed again, so the editor thinks there are unsaved edits. A failed compose should be reported as a failed save, and a completed save should leave the image unchanged.

Right now generateResultBitmap catches any exception and assigns a fresh 10x10 ARGB_8888 bitmap to resultBitmap. Its doc comment says this guarantees saveImage always has a bitmap, but it means a composition failure is written out as a blank 10x10 image. Instead I'll have the catch recycle whatever resultBitmap holds and set it to null. The doc comment then says saveImage reports the save as failed when resultBitmap is null, so I still need to confirm that saveImage actually checks for null and reports failure rather than dereferencing it. Recycling first matters: the exception may come after a partial assignment, and the comment already promises earlier results are recycled.

The second issue is in HideFilterRunnable, which removes filterSelectorView and then sets hasChanges to true. It runs after a save, and the save has already cleared hasChanges. So hiding the bar undoes that and probably triggers a false "unsaved changes" prompt on exit. I'll drop that assignment and reword the comment. A test should force an exception during composition and assert that resultBitmap is null and the save reports failure. A second test should check that hasChanges stays false after a save hides the filter bar.